The GongYiType adapter inflates its row and tag layouts from raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout is meant. The adapter should refer to its layouts by name so it stays correct and readable.

Right now onCreateViewHolder inflates 2131493560, and the FlowLayout tag adapter's getView inflates 2131493561 into a TextView against holder.idFlowlayout without attaching it. Those numbers only mean something for one particular build of the generated R class. If layouts are added or removed, the IDs can shift and point at the wrong layout, or at nothing. Nobody reading the code can tell what it inflates either. The same literal-ID pattern appears in sibling adapters such as JingLuoType, MeridianType and Massage2TextType, and they are getting the same treatment in the same sweep.

I am replacing the literals with R.layout.type_gongyi and R.layout.type_gongyi_item and leaving the inflate arguments untouched. I am not keeping the numbers with comments, because that still breaks after a regeneration. I still need to check that R is imported in this file, as CountryCodeItemType needed. I also need to confirm that type_gongyi_item's root really is a TextView, because of the cast. A good check is that the project compiles and the GongYi list still renders its tags.